The adapter that shows categories on the points product screen has a meaningless numbered name, CategoryAdapter2, which says nothing about where it is used. It should get a name that reflects its role on the points screen, so readers can find and understand it without guessing.

CategoryItemClickListener holds a reference to the adapter's nested CategoryViewHolder as a public final field and takes it as a constructor parameter. It also keeps the response, type, context, category and sellerId. So once the adapter class becomes PointsCategoryAdapter, this listener's field type and constructor signature have to follow; otherwise it stops compiling. Nothing about its behaviour changes: it still receives the same holder and the other arguments in the same order.

I am renaming rather than adding a type alias or keeping a deprecated subclass, because the adapter is final and a subclass is not an option anyway. Its known users are few and direct: PointProductActivity's categoryAdapter field and the construction in CategoryResponseCallback. Any other references to CategoryAdapter2, such as the adapter's own onCreateViewHolder or other call sites, still need a search. No new test is needed; compiling the project and opening the category row on the points screen is enough to show the rename is complete.